The strategy-request class no longer builds: its overrides for parsing the response, reporting success and reporting failure do not match the hook names its base request class declares. The request has to compile and its parsing and callbacks have to run again.

AdOriginRequest extends BaseRequest<SAAllianceEngineStartegyData>. It overrides onError, onDataParsed and parseResponse, and each is marked @Override. The first two only call super, and onDataParsed also records an end time. Since the class probably fails to compile, BaseRequest likely now names these hooks notifyFailure, notifySuccess and parseData, so @Override has nothing to bind to. The related loader code has the same kind of mismatch: the splash loader and its listener refer to sessionId, loadStartTime, reportClick and reportShow, while AdLoader provides thirdPosId, startTime, reportCaMonitor and reportPaMonitor. I'll rename the overrides to match the base class and not rename the base hooks back, because other request subclasses probably already use the base names.

The bodies stay the same. parseData keeps its rule that null or empty input returns null without calling Gson, and the success path still records its end time. I still need to check that the base class calls parseData and then notifySuccess or notifyFailure in the right order. A test should confirm that valid JSON reaches the success hook, that empty input gives null, and that a failure reaches the failure hook.